The ad listener callbacks in BaiduAd use meaningless parameter names like arg0 for the interstitial failure and click handlers and for the banner's failure, show, ready and click handlers. The banner sizing code also calls its RelativeLayout params "linearParams", which misleads readers about the layout type. When someone reads the log lines or debugs a failed ad, they cannot tell what each value is. Please give these parameters and the local variable descriptive names so the code explains itself. Behaviour, log output, analytics events and the layout type must stay exactly the same.

Right now the anonymous InterstitialAd and AdViewListener callbacks take parameters named arg0. The String passed to onAdFailed is a failure reason, the JSONObject in onAdShow and onAdClick is ad info, onAdReady gets the AdView itself, and the interstitial onAdClick gets the InterstitialAd. The banner resize method casts instant.bannerad.getLayoutParams() to RelativeLayout.LayoutParams but stores it in a variable called linearParams. That name points to LinearLayout, and the comment above it warns that the cast only holds while the params are RelativeLayout ones, so the wrong name is actively confusing.

This is a pure rename, so I keep each method signature's types and the override structure as they are. The names I pick describe the role: reason, info, view, ad, and layoutParams. I considered more specific names such as bannerParams, but layoutParams matches the getLayoutParams and setLayoutParams calls it sits between, and it fits the generic RelativeLayout type. Each rename is local to one method or lambda-like anonymous class body, so no other code refers to these names. I still need to check that the new names do not shadow a field or local in the enclosing scope. In particular, view or ad might shadow something in BaiduAd. If such a field exists, the callbacks do not reference it, so shadowing would not change behaviour, but I'll check it anyway.

The log strings such as "onInterAdFailed ", "onAdShow " and "onAdClick ", and the MobclickAgent event names "interad_click" and "banner_click", stay byte-for-byte identical. The dip2px height and width logic, including the width != 0 guard, is untouched. There is nothing new to test. A compile plus the existing behaviour is enough, and a reviewer only needs to confirm that every use of each old name was replaced inside its own body.